The request and response model classes, starting with DeleteCareReceiverRequest, mark their fields with annotations whose names are unclear (a_2, c_2 from an l3 package). Anyone reading or maintaining them cannot tell what those annotations mean. The models should use the standard Gson annotations instead, so the classes are readable and the JSON keys the server expects stay exactly the same.

Right now every field in DeleteCareReceiverRequest and its nested PillpopperRequest carries two annotations: a bare a_2, and c_2 with a string equal to the field name ("pillpopperRequest", "action", "userId", "deleteUserId", "inviteToEmailId", "phone", "type", "permissions"). The names make it hard to confirm what they mean. The pattern of a marker plus a name string probably matches Gson's Expose and SerializedName, so I'll switch to those directly rather than keep the unclear l3 imports or wrap them in aliases. The class Javadoc also names a_2 and c_2, so I'll update that text too. Only the import lines, the annotations and that comment change. The field types, the key strings and the accessors stay as they are, so permissions is still a plain String whose content is never checked.

The same swap is needed in the sibling models: UpdateCareReceiverRequest, EditMedFriend, UpdateCareReceiverResponse, UpdateUserPharmacyResponse and others. Whether the Gson instance is built to exclude fields without Expose still needs a look, because then the marker decides what goes on the wire. A test should serialize a populated DeleteCareReceiverRequest and check that the nested object and each key appear with the exact names. It should also deserialize that JSON back and confirm the values round-trip, including null fields.